The AIXM 5.1 namespace declaration string used to build XML fragments is defined separately in ParseSourceTest and in FeatureTimeSliceListTest. The test sources should have one shared definition, so the two tests cannot drift apart if the namespaces ever change.

ParseSourceTest declares a package-private static NS holding the aixm and gml xmlns attributes, and SLICE splices it into a RouteTimeSlice fragment with a gml:id and an empty gml:validTime. FeatureTimeSliceListTest in the same package probably already has an equivalent NS constant. Keeping two copies of the same namespace URIs means one edit could leave the tests disagreeing about what a valid fragment looks like.

The least disruptive fix is to drop the local field and statically import FeatureTimeSliceListTest.NS. SLICE then reads the same way as before, and no helper class is needed for a single string. A shared constants class would be tidier, but that means a new file for one line. I still need to check that FeatureTimeSliceListTest.NS is at least package-visible and holds exactly the same value, including the single quotes, or SLICE would change. No new test is required. Both suites should keep passing unchanged.